Parameter null checks across the codebase go through an unclearly named helper, `ie_2.g`, which is imported from an unrelated ads package, `app.ads4`. Readers can't tell what these calls do. The drawer's separator delegate and many other classes should use the standard Kotlin runtime check instead, with the same argument names and the same null-check behaviour. That makes the checks readable and removes a needless dependency on the ads package.

SeparatorDelegate checks its parameters with `ie_2.g(value, "name")`. It does this in createViewHolder for the inflater and parent, in matchesItem for the item, and in bind for the holder, item and payloads. The name gives no hint that this is a non-null parameter check. The import pulls the class toward `app.ads4`, which has nothing to do with drawer separators. In other classes the same helper's `m` is used where `Intrinsics.stringPlus` now goes. So `ie_2` probably mirrors `kotlin.jvm.internal.Intrinsics` throughout. I swap each `g` call for `Intrinsics.checkNotNullParameter` and keep the exact name strings, so any exception message stays tied to the same argument. I'm not writing a local helper or using `Objects.requireNonNull` for this. The Kotlin runtime already provides the check, and other files are moving to the real `kotlin.*` types for Lambda, Unit and the FunctionN interfaces at the same time.

Nothing else in this class changes. The inflate call, the `Objects.requireNonNull(inflate, "rootView")` check and the `instanceof DrawerItem.Separator` test stay as they are. bind still does nothing beyond the checks. The same import and call swap has to reach every other user of `ie_2`. After that I should confirm no reference remains, and whether `app.ads4.ie_2` can go. A test should pin down that passing null for each checked parameter still throws and names that parameter. It should also check that matchesItem returns true for a Separator and false for other drawer items.